The ID card card presenter on the balance/checkout screen casts the result of its activity reference to BaseBalanceActivity every time it needs the activity: in the customer and ID-card validation, in the replace handler and in the add handler. These casts add noise and would hide a wrong activity type until runtime. The reference should carry the activity type itself, so this presenter can use it directly with compile-time checking and identical behaviour.

Right now each use of activityRef in this presenter goes through an explicit (BaseBalanceActivity) cast on activityRef.get(). That happens in the validation path and in the two click handlers. The validation path toasts "请先选择客户" when deliveryType is 1 or 2 and the vip details are missing or have a wid of 0. It toasts "请添加身份证信息" when the order has overseas goods and the ID card number is empty. onReplaceClick and onAddClick launch the customer card screens with request code 9001. The casts are there because the reference is probably typed loosely, as a weak reference to a more general activity type, in the controller base class.

The cleaner fix is to type the reference itself, so activityRef.get() already returns BaseBalanceActivity. Keeping an unchecked cast in each call site, or adding a casting helper, would only move the noise. The field is probably declared in BalanceCardController or a shared base, so that declaration, and perhaps a type parameter, changes in another file. Any other card controllers that pass or read the reference also need a look, so they compile against the narrower type. Here I only drop the casts. The null checks after get() stay, because the weak reference can still be cleared.

Nothing else in this file changes: the toast texts, the delivery-type conditions, the request code and the navigator calls stay as they are. A test should confirm that both toasts still appear under their conditions. It should also confirm that replace and add still start the navigator with 9001 when the activity is alive, and do nothing once the reference is cleared.